The uninstall-failure dialog's click handler still uses the old drawer logger and reaches the app drawer through the application instance's frame manager. The rest of the drawer code is moving to the renamed logger and to looking up layers through the launcher host. This handler should follow the same access path, so that removing a failed-uninstall item keeps working consistently after the rename.

Right now UninstallFailListener.onClick logs through AppdrawerLogger.debug. It casts owner.item to ShortcutInfo and then gets the drawer with LauncherApplication.getInstance().getFrameManager().getFrame(2), cast to Appdrawer2D. The logger has been renamed to AppDrawerLog, and the frame-manager path is being replaced by LauncherApplication.getLauncherHost().getLayer(2). Other callers such as FolderModeController, FolderCloseListener and AppClassifier are already being switched to those names. If this file keeps the old references, it probably stops compiling once the old types and methods are gone. So I'll make the same two substitutions here and nothing more.

The lookup still uses index 2 and still casts to Appdrawer2D, so the meaning of "the drawer layer" stays the same. The existing null check on appDraw still matters. Without the drawer, nothing gets removed, not even from the item manager, and that behaviour stays as it is. I'm not moving the lookup into a helper or changing the cast, because the sibling files keep the same inline style. A quick test would trigger the dialog's click with a ShortcutInfo item. It should check that the item is removed from the grid adapter when the layer exists, and that nothing is removed when getLayer(2) returns null. I still need to check that getLayer returns null, rather than throwing, when the layer is missing.